The EvraDex notification-diagnostics rows are hard to read because of how the state model is named. Every subtype repeats its parent's name: UnassignedAlertState.UnassignedAlertIdleState, ResultState.ResultLoadingState, and so on. Boolean facts such as whether unassigned alerts are received or whether a watch is customized are read through function calls. The shared list-item container takes parameters called message, action and onClick, which do not say that they set the subtitle text and a link.

We want shorter, more idiomatic names and clearer container parameters across all the EvraDex items. Every row must keep the same titles, warnings and navigation.

This item picks a title from the loading, idle and error subtypes of EvraDexState.UnassignedAlertState. Each branch formats its template with nameText. The row builds warnings only for an idle state whose item state is Info. It appends a user-chat-watch warning when the watch is customized, and a newline plus an alert warning when unassigned alerts are off. It then passes title, state, message, action and a navigation callback to EvraDexListItemContainer. The fault is naming, not behaviour. Subtypes nested in a sealed parent already carry its context, so UnassignedAlertIdleState becomes Idle, Loading and Error. Boolean accessors written as calls read better as Kotlin properties: isUserChatWatchCustomized and receiveUnassignedAlert.

I could keep the old names and add aliases, but that would leave two spellings across every item. A clean rename throughout is simpler. The same pattern applies to WatchSettingState, EnabledState, ResultState and ActiveState. The team-chat, system-notification, test-notification and do-not-disturb items all change in step. The container's parameters become subtitle, linkText and onLinkClick. The new names describe what the container renders, and the test item already passes null for both link parameters. The state model and the container definitions also have to change. Any other callers of the container probably need a look too.

The behaviour must stay exactly as it is. The when over the three subtypes still needs to cover every case. The message logic still builds only for an idle Info state. The newline-then-trim handling stays, so an idle Info row with neither warning still gets an empty string, not null. A test should check the titles for each subtype. It should also check the warning text when the watch is customized and alerts are off, the empty message when neither condition holds, and that tapping the link calls onNavigateToUserChatSetting.